The shared UI helpers have been renamed: the debounce click helper is now setDebouncedClickListener, and the activity launcher is now launchClass. The secure module's activities still call the old names, so the module no longer compiles. Its callers need to use the new names.

PatternLockerActivity imports setDebouncedOnClickListener from app.ui.debounce and attaches it to tvFundPasswordUnlock. When tapped, it opens a FundPasswordDialog with requireRemoteCheck set, and a confirmed fund password finishes the page. The helper has been renamed to setDebouncedClickListener. The only fix needed here is to change the import and the one call site, and the lambda body stays as it is. I am not adding a local alias that keeps the old name, because that would leave two names for one thing. I am also not switching to a plain setOnClickListener, because that drops the debounce, and the debounce is what stops a double tap from opening two dialogs.

The same rename affects BindGoogleActivity, whose static starter calls context.launch(...). It becomes launchClass with the same class, -1, and bundle arguments. I still need to search the module for any other uses of the old names. The new helper probably debounces the same way as the old one, but I should confirm that. A quick manual check is enough: tapping tvFundPasswordUnlock twice quickly should still open only one dialog.